Several Robolectric UI tests keep the screens they open in one-letter locals such as b, c, d and m. In the management test the admin backstage page and the change-password page are b and c, and c names something else in other tests: a controller in one, an activity in another. A reader has to trace each letter back to its declaration to know which screen a click, a typed field or an assertion refers to. The locals should be named for what they hold, so the test flows read at a glance. Test behaviour and assertions must stay exactly the same.

The management test signs in, starts CustodyBackstageActivity from the returned intent, checks the WebView's last loaded URL and the title text, then clicks the right title icon. It then starts CustodyUpdatapasswordActivity from the next started activity. On that page it types old, new and repeated passwords and expects the toasts "两次密码不一致", "旧密码错误" and finally "修改成功". It ends by checking that the next intent goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. All of this runs through the locals b and c. Because b and c appear in many consecutive calls, it is easy to misread which page a type or click targets.

I am renaming b to backstagePage and c to passwordPage. These names describe the screen rather than the class, and they sit well beside the existing intent locals backstage and login. The intent already takes the name backstage, so the activity needs the Page suffix to avoid a clash. I could reuse the long class names in lower camel case, but that adds noise without adding meaning.

The sibling tests get the same treatment, following the role of each variable rather than a fixed rule. The CompanyProfileActivity local becomes company. The contract details activity becomes contract. The bill details activity becomes details. The collection manager becomes manager. The ActivityController locals become controller. One thing to watch is that a new name must not shadow or collide with an existing local in the same method, such as details, manage or profile. The MyContractActivityTest intent is already called details, so its activity is named contract, not details. Lambdas and method references that capture these variables, such as waitFor(...) and manager::isFinishing, need the new name too. The renamed locals stay effectively final because they are assigned only once.

This is a pure rename, so no production code changes and no new tests are needed. The check is that the suite compiles and that every assertion, toast text and intent check stays unchanged and still passes.